The tests wait for async results through a separate `Await` helper that takes a descriptive label. Waiting should come from one shared place: the common test base that every suite already extends. That keeps the wait behaviour consistent and makes the extra import unnecessary.

Right now the upload-exception test in SettingFragmentTest clicks setting_uploadexception, then calls Await.until with a label and a condition. The condition waits for the toast 上传日志失败，请稍后重试 before it checks that errorlog/log.txt still holds its content. The menu share, update check, exam news, today task and exam point tests use the same pattern. All of them already extend StandInTestCase, so the wait should live there. Each call becomes a plain waitUntil with the same condition, and the Await import goes away.

Some callers, such as openNews and dialogText, are static. So the base-class waitUntil probably has to be static too, and I still need to confirm how it is declared and how it pumps the looper. The label argument disappears, which makes a timeout message less specific. That is acceptable if the base helper names the failure clearly. The test should still show that a failed upload leaves log.txt untouched.